Store and item logos are loaded in more than one place, and each place calls the image loader directly in its own way. That lets their loading behaviour drift apart. Every logo should load through one shared remote-image path, so logos look and behave the same wherever they appear and future changes happen once.

Today LogoImage calls Coil's AsyncImage itself, passing only the url, contentDescription, modifier and contentScale. NetworkImage, next to it in the same file, wraps image loading with a placeholder for the loading, failure and no-url cases. Elsewhere, StoreLogo keeps its own copy of that placeholder logic: it draws an Image when the url is null or empty, and otherwise calls AsyncImage with the placeholder as both placeholder and error. I am folding StoreLogo into NetworkImage with ContentScale.Fit. I am also making LogoImage delegate to RemoteImage from the images package, so no logo composable talks to Coil directly.

I am keeping LogoImage's signature exactly as it is and giving it an expression body, so callers don't change. LogoImage still takes no placeholder. I still need to check how RemoteImage handles a null url, since AsyncImage accepted null before. A test should check that a null or empty url and a failed load still render something sensible, and that contentScale reaches the image.